The downloads list mixes header rows and download item rows, which use different layouts. When the list recycles a row, a header can come back as an item row or the reverse, which garbles the display or breaks. Each recycled row should always keep its matching kind.

DownloadAdapter's getView inflates list_item_download_header for positions 0 and 2 and a different layout for the other rows. It only inflates when convertView is null. Otherwise it reuses whatever view the list passes back. The existing comment admits that this reuse assumes the list returns a view of the matching kind. Nothing tells the list that two kinds exist, so it can hand a header view to an item position. The view holder then probably points at the wrong child views.

Rather than checking the recycled view's layout inside getView, or giving up on recycling, I declare the kinds to the list. getViewTypeCount returns 2, and getItemViewType returns 0 for positions 0 and 2 and 1 for every other position. This is the same condition getView uses to pick a layout, so the two have to stay in step. I also update the comment. A test should scroll the list and check that header positions always get header views and item positions always get item views.